The EQ kill buttons work, but the player code behind them uses misleading names. The high-band kill goes through a method and flag called mute, the low-band kill through solo, and the mid-band kill through recording. Worse, setSolo writes the recording flag and setRecording writes the solo flag. Anyone reading the player, or adding to it, will believe these are mixer mute, solo and record-arm features. Rename things so each EQ kill reads as an EQ kill for its own band. Behaviour has to stay exactly the same.

Today NativeAudioPlayer implements three kill switches under unrelated names. setMute stores into muted, forces setEqHigh(0) when true, and on release restores the high band from the stored value. setEqHighValue always stores eqHighValue but applies it only while muted is false. setSolo stores into recording and zeroes the low band, and setEqLowValue checks recording. setRecording stores into solo and zeroes the mid band, and setEqMidValue checks solo. The logic is consistent, but only by way of the crossed flags. The code comments even have to explain the mismatch ("Stores into recording, the flag setEqLowValue checks"), which shows how easy this is to break.

The cause is naming, not logic. The fix is to rename each setter and its flag after the band it kills: setEqHighKill with eqHighKilled, setEqLowKill with eqLowKilled, setEqMidKill with eqMidKilled. Each value setter then checks its own band's flag. An alternative would be a single kill method taking a band index, like the switch in EqKillButton. That would change the abstract contract and the shape of each call site. Per-band methods keep the change a plain rename and keep the restore-from-stored-value behaviour untouched.

The abstract declarations and protected fields in AbstractPlayer must be renamed to match. EqKillButton's itemStateChanged and reset switches call the new names: 0 for low, 1 for mid, 2 for high. Its comment can drop the mute/solo/recording mapping. Any other subclass of AbstractPlayer, or any other caller of setMute, setSolo or setRecording, still needs a look. Something may have used those names with their literal meaning, and it would now fail to compile or would need to be moved onto a real mute. The modelOff early return stays in every kill setter.

A test should pin down the current behaviour for each band on its own. First, engaging the kill drives that band to 0. Second, a value set while killed is stored but not applied. Third, releasing the kill applies the most recently stored value. Fourth, killing one band never blocks value updates on the other two, which is what the crossed flags made fragile.